The ID screen has two problems. First, its LiveData observers are tied to the fragment rather than to its view. When the view is torn down and rebuilt, for example after returning from the back stack, observers pile up and can fire against a view that no longer exists. Second, the screenshot helper crops the wrong area. It offsets the drawing by the target's absolute window position, so whenever the parent view is not at the window origin the captured bitmap is shifted. The capture should contain exactly the target view.

In the ID fragment, `contactName`, `backupPhone`, `phone` and `avatar` are all observed with `this`, which is the fragment. A fragment can outlive its view. Each time the view is recreated, the setup runs again and adds another observer, while the old ones stay registered until the fragment itself is destroyed. The avatar observer goes on to use the view (Glide), so a stale observer could touch a dead binding. Switching to `viewLifecycleOwner` ties each observer to the view's lifetime, so they are removed on `onDestroyView` and there is one per view. The home, refuge and compass fragments observe the shared location LiveData the same way and get the same fix.

In `captureView`, the canvas is translated by the target's negative window coordinates, but `parentView.draw` draws in the parent's own coordinate space, not in window space. The correct offset is the parent's window position minus the target's, which is the negative of the target's position inside the parent. Take the example of a 200x300 target at (40, 300) in a parent at (0, 100). The current code shifts by (-40, -300), which is 100 pixels too far. The shift should be (-40, -200). Both positions come from `getLocationInWindow`, so any window insets cancel out. The existing requirement stays: the call only works after layout, because `createBitmap` throws on a zero width or height.

A test should capture a child placed inside a parent that is offset in the window, and check that the bitmap's pixels match the child's content. It should also check that rebuilding the fragment's view leaves exactly one active observer per LiveData.